ObjectSpawner's debug drawing no longer fits the actor drawing contract: the actor base class now passes a different batch type to draw, so its override no longer compiles. It should accept the same batch type the other actors now take, keeping its debug-only drawing working.

Today ObjectSpawner imports com.badlogic.gdx.graphics.g2d.Batch and overrides draw(Batch, Vec3). The other Actor2 subclasses (OxygenBubble, FlyingCreature, EnemyBeam, BubbleGenerator) are moving their draw to take e.b.a.u.r.e_2, so Actor2.draw probably now declares that type. With @Override in place, the old signature would fail to compile. If I dropped @Override, it would become a separate overload that nothing calls, and the spawner's debug visuals would silently vanish. Keeping Batch and adding a converting overload has the same problem and only adds clutter.

So I change the parameter type to e.b.a.u.r.e_2. I write it fully qualified, as the sibling classes do, and delete the now-unused Batch import. The body stays as it is. It returns early unless Debug.enabled, and otherwise draws the grey 50x50 square and the magenta 6x6 dot, both centred on the position. A check should confirm that the class compiles against Actor2. It should also show that with debug on the square and dot still appear, and with debug off nothing is drawn.